Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height, and visibility is sometimes set with 0 or 8. Readers have to remember what these numbers mean, and in some places comments exist only to decode them. In StateLayout, the state views (unloaded, loading, offline, no-content) and the tip layout children are sized this way. The wanted outcome is code that says MATCH_PARENT or WRAP_CONTENT directly, so intent is obvious at a glance. Layout behaviour must stay exactly as it is now.

StateLayout extends FrameLayout. During setup it creates up to four state views: unloaded, loading, offline and no-content. Each one that is not null is added with a RelativeLayout.LayoutParams of (-1,-1), which means match parent in both directions. Further down, a vertical LinearLayout is built for the tip. It is centred with gravity 17, and its children are added with LinearLayout.LayoutParams of (-2,-2), which means wrap content. Nothing is broken. The trouble is that these literals hide their meaning, and the same pattern repeats in the other screens touched alongside this one.

The fix is to use the named constants MATCH_PARENT (-1) and WRAP_CONTENT (-2) from ViewGroup.LayoutParams. They have exactly the same values, so the behaviour cannot change. I reference them through ViewGroup.LayoutParams rather than through the RelativeLayout or LinearLayout subclass. That keeps the spelling the same everywhere, including in the other files. It also means StateLayout needs an import of android.view.ViewGroup. I am not changing the RelativeLayout.LayoutParams type passed to a FrameLayout here. Swapping it for FrameLayout.LayoutParams would be a separate change, and it falls outside a readability pass.

The tip layout's gravity 17 has a comment next to it and could become Gravity.CENTER. I am leaving it as it is, so this work stays limited to the size literals in this file. In the other files, visibility 0 and 8 become View.VISIBLE and View.GONE. The comments that only existed to explain those numbers go away once the constants speak for themselves. I keep the ones that explain intent, such as the note that the back icon stays hidden until setBackVisible(true).

No edge cases arise, because the constants are compile-time equal to the literals. A test would only need to confirm that the state views still fill the parent and the tip children still wrap their content. Existing screens rendering the same way is the check. The remaining files in the sweep will still need a look for leftover bare -1 or -2 arguments. Care is needed there, since not every -1 is a size: ActionItem(-1, -1, ...) in SearchActionBar is a different thing entirely and must not be touched.